The video screen still relies on the old stream-removal and Wi-Fi-check calls. The request layer now sends everything to one configured server and cancels any proxied request or stream through a single entry point. Playback and download paths should use that same cleanup and a shared network check. Otherwise, switching sources could leave old streams open, and the "not on Wi-Fi" warning could be wrong.

Right now `createStreamUrl` drops the previous proxied stream, but only when `streamKey` is non-null and non-empty. It does this through `ApiProxy.removeStream`, then mints a fresh UUID key. The detail activity used `deleteStream` for the same key, and the subtitle controller used `removeProxy` for its request ids. Those callers now go through `cancelRequest`, so this class should too, keeping one way to release a proxy key. I keep the null/empty guard. Whether `cancelRequest` quietly accepts a key that was already released still needs a look, because the activity may cancel the same `streamKey` on release or close before a new URL is built.

The two download entry points decide whether to show `NetworkTipDialog` by calling `ScreenUtils2.isWifi`. The single-video path skips that check entirely when `downloadStatus == 44` and just toggles the download. The multi-episode path defers to `addToDownloadAndNotify` when the device is off Wi-Fi. I am moving both checks to `NetworkUtils.isWifiConnected`, the same utilities class the common request params already use for the MAC address, so network state has one owner. I still need to confirm that it treats a Wi-Fi connection with no validated internet the same way the old check did. A test should check several things. A non-Wi-Fi network shows the dialog and only downloads on confirm, while Wi-Fi downloads immediately. Status 44 toggles regardless of network. `createStreamUrl` cancels the prior key exactly once, never when the key is null or empty, and returns a URL for a new key.